In LoginApisViewModel, the forgot-password call reports its loading state with a hard-coded number, 2131362647, rather than a view-id reference. Generated resource ids are not stable across builds, so if the id table shifts, the forgot-password progress indicator may stop matching and show or hide wrongly. The loading state should refer to the forgot-password progress bar by its named resource id.

Right now forgotPassword posts ApiCallUiModel(true, 2131362647) from onApiCallStarted. It posts the same number with false from onApiCallSuccess, onApiCallError and onApiCallFailure. I assume the UI matches that number against a view id to decide which loader to toggle. The literal works only while the generated R.id value for the forgot-password progress bar happens to be that number. Adding or removing any resource could move it, and nothing would flag the mismatch. The fix is to use R.id.pbLoadingForgot in all four callbacks so the compiler tracks the id. I prefer that over adding a local constant holding the number, because a constant would still go stale.

I need to use the same reference in all four places so the start and stop signals pair up. The number 2131362645 in ProfileApisViewModel is being handled the same way there, as R.id.pbLoading. I still need to check that R is imported in this file and that pbLoadingForgot exists in the layout the observer uses. A test should confirm that after start and then success, error or failure, the observer receives the R.id.pbLoadingForgot id with true and then false.